Several warning business objects, WarnEntityRelationBo among them, carry getters that nothing in the project reads. The dead accessors make these classes look like they expose more than they do. Only the accessors something actually uses should stay, so the objects' real surface is clear.

WarnEntityRelationBo has a getter and setter for every field. The getters for id, source, sourceId, entityId and joinEntityId look unused. The setters are still needed because the service fills the object. getJoinEntityAlias and getConditions are read, at least by WarnObjTplServiceTest, so they stay. I will drop only the unread getters and keep the fields and setters as they are. Other objects have the same leftovers, such as WarnObjTplBo.getId and MessageContentConfigBo.getMsgTableTitle, so I will trim those too, rather than stripping every accessor and risking the ones that are used.

The compiler will catch any direct caller. The risk it will not catch is anything that reads through getters by reflection, such as a JSON serializer or a bean-copy utility. I still need to check whether these objects are serialized. If they are, their output would quietly lose fields. I also need to remove test assertions that call getters being deleted. A test should show that the service still builds relations with the right join alias and conditions.